When a Java command is queued before the web view control exists, the command runner can crash with a null pointer exception while writing its diagnostic log. This happens at the start of the run, and again when the wait gives up after a long time and the delay is logged as an error. A missing web view is a state the wait loop already expects, so it should only show up in the log as "not finished" and should not kill the runner thread.

In `run()` of `JavaCmdRunner`, the first thing logged is `this.owner.webViewCtrl.isPageFinished()`, with no check that `webViewCtrl` is set. The wait loop that follows does handle `webViewCtrl == null`: it keeps polling while the control is null, the page is unfinished, `webViewInitDone` is false or `progress` is not 100, until `count` reaches 1000. So the runner can start before the control exists, and the opening log call is the first place it fails. If the control is still null when the loop ends, `count` is at least 100, the `logError` branch runs, and it dereferences the same null field.

I want the logged value to mean what the loop treats it as: the page is finished only if the control exists and reports that it is finished. Writing `webViewCtrl != null && webViewCtrl.isPageFinished()` inline does that, prints `false` when the control is missing, and leaves the message text unchanged. I am not adding a helper or an early return. The waiting and timeout behaviour should stay as it is, and only the logging should stop throwing.

The `logInfo` branch, used when `count` is under 100, still calls `isPageFinished()` directly. It is probably reached only after the control has appeared, but it still needs a look. A test should start the runner with `webViewCtrl` null and logging enabled. It should check that the runner does not throw at the start or when the wait ends with the control still missing, and that the error log line shows `isfinish=false`.